The adapter test class covers holders and callables, but nothing checks three paths that decide what the mediation layer is told. These are the banner listener's event forwarding and single-result rule, the Kuaishou feed load listener's handling of empty or null-padded results, and the win/loss bid notifications' price conversion. A regression in any of them would silently misreport fills, failures or bid prices to the network. I want tests that fix the current reporting behaviour of these three paths, including the exact codes, messages and prices, so later edits can't drift unnoticed.

The existing tests in MediationAdapterTest stub things like AdSource, ValueSet and Bridge, and check readiness, request ids and loaders. They never check what gets pushed back to the mediation callback. That callback is a KsNativeLoader with notifyAdSuccess (one overload takes a list of Bridge, the other an ad and a Caller) and notifyAdFailed(code, message). The simplest way to observe it is a small private subclass that overrides those three methods and appends a readable string to a list. Then each test can assert the whole sequence in one assertEquals, not count calls per method. Ordering matters here, and a list catches duplicates and extra reports as well.

For BannerAdListener, the behaviour I want pinned has two parts. Lifecycle events go through the slot's mGMAd Caller as event codes. The load result goes to slot.loader.callback, and only once. I build an AdSlot with a fresh AdLoader whose callback is my recorder. I fire onADExposure before mGMAd is set, because that must not throw and must not report anything. Then I install a Caller that records the codes. The sequence is exposure, click, left-application, close, receive, and then a late onNoAD. The recorded codes should come out as 1008, 1009, 1016, 1014. The recorder should hold exactly one "success", since the onNoAD after a successful receive is ignored. A second slot that shares the same loader and only gets onNoAD(null) shows what the failure looks like: code -1 with the message "位置错误". I check it as the second entry of the shared list.

For FeedAdLoadListener I construct it with null for the first and last arguments, a new FeedAdLoader, and the recorder. Those nulls are probably the context and slot, and they have to be tolerated on these paths. That is worth checking, because the test will fail loudly if the listener starts dereferencing them. An empty list should become failure 80001 with "返回广告位列表空", not a success of zero ads. A list holding null, one real ad and null should yield "success 1", which shows nulls are skipped and not wrapped. onError(3, "no fill") should pass the code and message straight through. KsFeedAd can be given as a lambda here, so I rely on it being a single-method interface in the test setup. If that turns out to be wrong, I'll switch to an anonymous class.

For bidding, WinNotifyTask3 and LossNotifyTask read from a BidInfo, whose ad is a UnifiedInterstitialAD. I subclass both. getCpm returns 12.9, and the ad records sendWinNotification and sendLossNotification. Using 12.9 instead of a whole number is deliberate, because it tells truncation apart from rounding. The win must report 12. The loss task with reason 7 should report price 0, reason 7 and a null winner. That fixes what the loss path sends today, without my judging whether it should send something else.

The file needs imports for BannerAdListener, BidInfo, LossNotifyTask, WinNotifyTask3, FeedAdLoadListener, FeedAdLoader, Caller, KsNativeLoader and KsFeedAd, plus ArrayList, Arrays and List. I leave the production classes alone. These tests only describe behaviour that should already hold.

An alternative is to assert on internal state of the listeners, such as a "loaded" flag. I avoid that because it ties the tests to fields rather than to what the mediation layer actually receives. Going through the real callback types keeps the tests valid across refactors that preserve the external reports.